The radio response models (countries, stations, single country) and the Xtream series-info response do not use the real kotlinx.serialization and Kotlin runtime types. Their serializers are typed against project-local aliases for decoders, encoders, lazies and serializers. The per-field "should I write this default?" check is also asked without saying which field it is about. As a result these classes do not line up with the library's encoder API, and default-skipping cannot be decided per field. I want these serializers to compile and behave against the real library types, with each optional field's default decision made for that specific field.

Right now the `$serializer` inside `RadioCountriesResponse` opens a structure and holds it as a `DecoderInterface` or `EncoderInterface`. It reads the lazy child serializers from `Lazy[]` using local `Lazy`/`LazyThreadSafetyMode`. `Intrinsics`, `StringSerializer`, `GeneratedSerializer`, `Serializable` and `UnknownFieldException` all come from the local package. The class carries a `@SerializerClass` marker. When writing, each of the three optional fields (status at 0, countries at 1, message at 2) is guarded by `shouldEncodeElementDefault(descriptor2)` with no index, OR'd with a comparison against the field's default: "", the empty list, or null.

The real problem is that last call. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A single-argument call cannot tell a format which field is being considered, so per-element policies have nothing to act on. Once the encoder is typed as the real `CompositeEncoder`, the single-argument form will probably not even compile. So the index has to go in: 0 for status, 1 for countries, 2 for message. Those must match the indices already passed to `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` right below each check.

I could keep the local aliases and just add an index parameter to them. That would leave these models talking to a parallel API that every other kotlinx piece (`Decoder`, `Encoder`, `SerialDescriptor`, `KSerializer`) is already imported from for real. Instead I'll point the imports at `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.GeneratedSerializer` and `StringSerializer`, `kotlinx.serialization.Serializable`, `kotlinx.serialization.UnknownFieldException`, and `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`. The lazy slot for the countries serializer should be built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` rather than `AppUtils.createDecayHandler`. The existing comment says that value is requested only when the list is encoded or decoded, or when `childSerializers` is called; a standard PUBLICATION lazy keeps that. The `$serializer` marker becomes `@Deprecated`, which keeps it flagged as not for direct use without the local annotation.

The provider object fed to that lazy is currently a `SerializerProvider(20)`. It is the thing whose invocation yields the list serializer, so I'll refer to it as `SerializerLambda` from now on. The argument 20 stays as it is, since I have no reason to change which serializer it produces. `PluginGeneratedSerialDescriptor`, `EmptyCollections`, `ToStringUtils` and the Compose helper imports stay local; nothing here depends on them changing.

The same treatment is needed in the sibling classes. `RadioStationsResponse` has the identical three-field shape and needs indices 0, 1 and 2 as well. `RadioCountry` writes code and name unconditionally and guards only nativeName, at index 2. `XtreamSeriesInfoResponse` has its `$childSerializers` typed as `LazySerializer[]` with `LazyMode`, and will become `Lazy[]` built with `LazyKt.lazy`. Other serializers across the project probably repeat the no-index call and the local aliases, so they still need a look so that nothing still refers to the old types. The deserialize paths should only need the declared type of the composite decoder changed. I'd still check the element loop and its `UnknownFieldException` throw against the real exception's constructor.

For tests, a round trip of `RadioCountriesResponse` with all defaults and with all non-defaults should give back equal objects. Encoding with a format that does not encode defaults should omit status, countries and message when they hold "", the empty list and null. They should appear when `encodeDefaults` is on. A stub `CompositeEncoder` that records the index passed to `shouldEncodeElementDefault` would pin down that each guard asks about 0, 1 and 2 respectively. A final check should confirm that the countries child serializer is not resolved until it is actually needed.